When a video recording is stopped, the on-screen recording timer keeps running because its scheduled updates are never cancelled. The timer should stop as soon as recording stops. The recording test should also check this, so the timer cannot quietly keep ticking again later.

Today `onRecordStop` in the camera fragment only branches on `mediaMode` to stop video or another capture mode. It does nothing with `recordTimerRunnable`, which is posted on `mainHandler` to update the elapsed time. That runnable probably re-posts itself, so it keeps firing after the recording ends. The simplest fix is to call `mainHandler.removeCallbacks(recordTimerRunnable)` at the top of `onRecordStop`, before any mode branching. That way every mode stops the timer, not only the video path. Doing it inside `stopVideoRecording` would miss the other modes.

In the test, I check the handler right after the record button click and before waiting for the .mp4 to appear. If the timer is still queued at that point, the test fails. The handler and runnable are private fields, so I read them with `ReflectionHelpers.getField` and assert that `hasCallbacks` is false. That needs an import of `android.os.Handler`.